The row mappers, this one included, implement an RxJava functional interface under an unclear short name (`io.b.d.g`, or `io.b.d.Function` in some). They should all implement RxJava's public `io.reactivex.functions.Function`, so the mappers are readable and type-check against the real library API.

Right now EcolixConfigurationMatchingRowsMapper imports `io.b.d.g` and implements `g<ValueMap, List<TableData>>`. Its static `getInstance()` returns the shared stateless INSTANCE under that same type. The name `g` tells a reader nothing. Anything that passes this mapper to an operator such as `map` probably expects RxJava's `io.reactivex.functions.Function`. Other mappers in the package use the same odd names, either `io.b.d.g` or `io.b.d.Function`.

The fix is to swap the import for `io.reactivex.functions.Function` and use `Function` in both the `implements` clause and the return type of `getInstance()`. Call sites then see one public type. A local alias or adapter class would also work, but it would keep the unclear name alive. The mapping method needs a look to confirm it is named `apply` and declares `throws Exception` the way RxJava's `Function` does. If it is not named `apply`, it will not compile.

The sibling mappers need the same edit: CompanyRowsMapper, OptionsMapper, HomepagesMapper, the Tag, Shade and Structure row mappers, and the rest. Callers that store `getInstance()` in an `io.b.d` type need updating too. A test should feed a sample ValueMap through `getInstance().apply` and check the TableData rows that come out.